The generated label routines across the OA status and validation classes signal "label ran to its end, continue" and "subroutine stopped, exit" with bare numbers: -1 and -3. Every label return, every check after calling a label, the post-CALL_AT state check and the call-stack failure handler repeat these literals. Readers have to know what the numbers mean, and a typo would pass the compiler unnoticed. The same sentinels should be written with the runtime's named label constants in all these places. Behaviour must not change: the same values still flow between labels, callers and the session.

Every lbl_* method in this class ends by setting _Sys_ReturnTo to -1 and returning -1. That includes lbl_INITIALISE, lbl_MAIN_PROCESS, lbl_EVALUATE_USER_STATUS, lbl_ACTUAL_USER_STATUS_EVALUATION, the save and restore labels and the others. Each caller stores the result in _Sys_PostGlobus and returns it at once unless it equals -1. So -1 means "normal return, carry on", and any other value is a jump target that must reach the caller unchanged. Inside lbl_ACTUAL_USER_STATUS_EVALUATION, after CALL_AT, the code compares session.getStateSubroutineAfterCall() with -3 and returns -3. In GOSUB, a failing checkCallStack leads to session.setStateSubroutine(-3). So -3 is the "routine stopped" state.

Nothing is broken at runtime. The problem is that these sentinels are anonymous. The base class already has LABEL_EXIT, and sibling classes use it in their GOSUB handlers next to literal -3s. The normal-return value should have a name too, LABEL_NULL. Then a reader sees intent, not a number, and a stray -2 or a dropped minus sign stands out. I need to confirm that LABEL_NULL exists in jRunTime with the value -1 and that LABEL_EXIT is -3. If either differs, this is no longer a pure rename.

I will swap the named constants in wherever the value crosses the label protocol. That covers the _Sys_PostGlobus != checks, the _Sys_ReturnTo assignments and return statements, the getStateSubroutineAfterCall comparison and its return, and the setStateSubroutine call in the catch block. I could add a helper that wraps "call label, propagate if not null", since the pattern repeats so often. But that would reshape every method and make the classes harder to compare side by side with their siblings. A one-for-one substitution keeps each line's structure and is easy to review.

In the same catch block, the local assignments _SysCond_ = -3 and label = -3 stay as literals for now. They feed this method's own loop, not the session state or the label return protocol. I will check how that loop reads them before deciding whether they should become LABEL_EXIT as well. Some comments still describe the protocol in numbers, for example "A state of -3 after the call". Those remain accurate as long as the constants keep those values, though they could later name the constants. I must not touch values that only look like sentinels. The 180 and 257 arguments to _l and the Integer.valueOf(0) positions are unrelated.

This applies to the generated label classes as a group, not only this one. The sibling classes for data verification validation, conditional formlet detail fields, rule variable validation, application status verification fields and others get the same rewrite. Some of those GOSUB handlers already assign label = LABEL_EXIT but still call setStateSubroutine(-3), so they should be made consistent too. Because the classes are formatted differently, I will go through each one rather than apply a single mechanical pattern.

Tests should show that behaviour is identical. main should return the normal-return value when INITIALISE and MAIN_PROCESS complete. A label returning any other value should surface that value unchanged from main. When the routine called through CALL_AT leaves the exit state, lbl_ACTUAL_USER_STATUS_EVALUATION should return the exit value without running CHECK_WRITE_RECORD. A checkCallStack failure in GOSUB should still set the session's subroutine state to the exit value. A small assertion that LABEL_NULL is -1 and LABEL_EXIT is -3 would catch a future change to either constant.